The product equipment category picker crashes when it draws a group whose category has a null child list. getChildrenCount already treats null as "no children". A group like that should show no expand arrow, the same as an empty group, instead of throwing while it is drawn.

In ProductEqSelectCategoryAdapter, the group view sizes the arrow drawable to its minimum bounds. It then calls category.getmChildList().isEmpty() to decide whether mTvName gets the arrow as its right compound drawable. The existing comment says the list must be non-null here, yet getChildrenCount allows null. So any category whose child list is null passes the count check and then throws a NullPointerException in the group view. The fix is to treat null the same as empty: if the list is null or empty, clear the compound drawables.

I could make the model always return an empty list. But that would need a look at how categories are built, and the adapter already tolerates null in getChildrenCount, so a local guard matches what is already there. I'll update the comment to match. The other adapter with the same class name has the same unguarded check and needs the same guard. A test should render groups with a null list, an empty list and a non-empty list. It should confirm that the first two show no arrow and the last one shows the arrow.